When the messaging screen is recreated, for example after a rotation, it ends up showing two copies of the conversation list stacked in the same container. After recreation it should show exactly one list, as it does on a fresh start.

Right now MessagingActivity's onCreate always builds a new Conversations fragment and adds it to R.id.fragment_container with the framework fragment manager. On recreation, the fragment manager already restores the fragments it saved, so the old list comes back and onCreate adds a second one on top. The comment there already treats the list as the single, never-popped base entry that marks an empty back stack. A duplicate breaks that assumption.

The fix I want is to add the list only when savedInstanceState is null and let the restored fragment stand otherwise. The other option would be to look up an existing fragment in the container before adding. Checking the saved state is simpler and follows the framework's own restore behaviour. The toolbar setup keeps running every time. A Robolectric test should set the activity up, recreate it, assert that fragment_container has exactly one child, and then tear the controller down.